Each load's line item copy carries an AdConfig handed down from the AdRequester, but the app never sets anything on it. Ads always play with sound and never get a scene. The per-load config plumbing is dead weight that every load copy and custom ad has to carry. It should go, with adapters keeping the same defaults.

Right now `LineItem` holds an `adConfig` field with a getter and setter. `AdRequester` creates its own `AdConfig`, exposes it through `getAdConfig`, and calls `setAdConfig` on each load's line item copy. `CustomAd` and `BaseRewardedVideo` then pull that config back out when the line item is a `LineItem`, falling back to a fresh `AdConfig` otherwise. The app sets nothing on it, so `muted` is always false and `sceneId` is always null. The whole chain only moves defaults around. I'm dropping the field, the accessors and the mention of "ad config" in the class comment on `LineItem`, plus the matching field, getter and `setAdConfig` call in `AdRequester`.

Consumers still need an `AdConfig`. `CustomAd` and `BaseRewardedVideo` will each create their own, so adapters that read `isMuted` still get false. `sceneId` has no source left, so I'm removing it from `AdConfig`. `CustomAd.getSceneId` will return null, and `MediationRequest.Slot` passes null to `TrackerInfo`. Both match the old values. I still need to check for any other callers of `getAdConfig` or `getSceneId`. A test should pin down that custom ads report unmuted, that the scene id is null, and that tracker info carries a null scene.